Several screen classes in BrowseScreens have names that don't match the fragments they open. CollectionScreen opens HomeFragment, LibraryScreen opens FollowedArtistsFragment, and DetailScreen opens Sony360LearnMoreFragment. This makes the navigation code misleading. Rename them so each screen is named for what it shows, with no change in behavior.

In DeeplinkNavigator, showHome replaces the main stack with BrowseScreens.CollectionScreen, which actually hosts HomeFragment. showTab maps Shelf.FollowedArtists to BrowseScreens.LibraryScreen, which hosts FollowedArtistsFragment. Anyone reading these calls would guess the wrong destination. DetailScreen has the same problem with Sony360LearnMoreFragment. The fix is a pure rename to HomeScreen, FollowedArtistsScreen and Sony360LearnMoreScreen. I am choosing that over adding aliases or leaving deprecated names, because keeping two names for the same screen would keep the confusion alive.

Each class keeps its screenKey built from its fragment class. The explicit transitions also stay: NONE for the home screen and SLIDE_UP for the learn-more screen. Because of that, routing and back-stack keys should stay the same. Every caller has to be updated: the deeplink navigator, BottomTabConfig's HomeTab, the followed-artists tile in LibraryItemsUseCase, and DefaultWatchNavigator.showWatchHome. The BrowseScreens doc comment that names the screens with explicit transitions also needs updating. I still need to search the project for any other references. For tests, a deeplink to home and to the FollowedArtists shelf should still open HomeFragment and FollowedArtistsFragment respectively.